The message-tab test for system notifications and the monthly bill screen test only cover data that fits in one page. Paging is never really tested. Pulling up is checked only when there is nothing more to load, and the bill test allows a month to fit entirely in the first 20 rows. I want both tests to prove that the first page shows 20 items, that loading more brings in the rest, and that a further pull reports that everything is shown.

Right now the notifications test waits for the adapter to hold `total` items right after the system-notify tab is clicked. At the very end it fires the swipe layout's private `listener` `onRefreshFinish()` once. It then expects the "已经显示全部消息" toast and a count of `total - 1`. The `total - 1` probably reflects something the middle of the test does to the list. So that check only covers the "no more pages" branch. The bill test has the same gap because it uses `Math.min(20, thisMonth)`.

I'll assume the data now spans more than one page. I'll move the pull-up check to just after the list appears, before anything else changes the list. It will wait for exactly 20 items, then trigger `onRefreshFinish()` and idle. Next it waits for `total`, triggers again, and expects the "all shown" toast. Doing this early keeps the counts simple and gets rid of the old `total - 1` tail. I'll keep reaching the listener by reflection, the same way the existing code already does, rather than trying to fake a real swipe gesture under Robolectric. In the bill test, the first wait becomes `rows(month) == 20`, and the comment no longer mentions the one-page case.

Edge cases: this now fails if the fixture data ever holds 20 or fewer items. That failure is intended, since these tests should cover the second page. I still need to check that the fixture really holds more than 20 notifications and more than 20 bills in the current month. The test should pin down three things: the first page is exactly 20, the second load reaches `total` with no duplicates, and the third pull adds nothing and shows the toast.